The purchase check for a study material does not work as it should. Its confirmation dialog is built through builder calls with unclear single-letter names rather than the normal AlertDialog.Builder methods. The low-balance message tells users to "Top up your WalletActivity", and its button reads "Go to WalletActivity", which exposes an internal class name. The balance request should also ask for the wallet of the user who is logged in. The dialog should read naturally and work with the standard message, positive and negative buttons.

PurchaseCheckTask fetches the wallet balance from base_url plus "/api/exampleapp/wallet/balance/" and an id taken from themeHelper.getUserId(). It then compares the balance dbal with activity.material.getPrice(). If dbal is less than the price, the dialog offers a button that starts WalletActivity. Otherwise it offers "Proceed". The builder calls g, j and h are unclear names, and they only line up with setMessage, setPositiveButton and setNegativeButton by their position and arguments. Other screens in the project, such as search and FileList, are moving to the standard AlertDialog, TabLayout and SearchView APIs, so I am doing the same here.

I am keeping the dialog's logic as it is: the same strict less-than comparison, the same onPositive handlers and the same empty Cancel handler. Only the calls change to setMessage, setPositiveButton and setNegativeButton. The user-facing text should say "Wallet" and not the class name, so the top-up advice becomes "Top up your Wallet" and the button becomes "Go to Wallet". The intent still targets WalletActivity. For the URL I am switching to themeHelper.getLoggedInUserId(), which is probably the accessor that returns the current session's user. I still need to check that themeHelper offers it and that every caller agrees with it.

A test should cover both branches. When dbal is below the price, the message must mention topping up the Wallet and the positive button must read "Go to Wallet" and open WalletActivity. When dbal equals or exceeds the price, the message must show the NGN amounts and the button must read "Proceed". Both cases must keep a "Cancel" negative button. The request URL should end with the logged-in user's id.